The app-key verification request no longer compiles. The request layer has moved its content-type handling from the project's own Transformation type to OkHttp's MediaType, and the builder's method names have changed. The verifier should again send the device info as a UTF-8 JSON body to the verification URL.

Today the verifier builds its call with RequestClient.newBuilder(), passes the URL through url(...) and a Transformation.contentType(...) value through contentType(...), then adds the device info as the body. The request builder underneath (probably DefaultRequestBuilder) now exposes setUrl and setTransformation, and setTransformation takes an okhttp3 MediaType. StringRequest also stores a MediaType now. So the old calls and the app.net2.Transformation import no longer fit. The simplest fix is to call the new setters and build the type with MediaType.parse on the same "application/json; charset=utf-8" string. I considered keeping a conversion shim, but the rest of the stack has dropped Transformation, so I won't.

If the parse ever returned null, StringRequest's comment says it falls back to text/plain UTF-8. That would silently change the header, so I keep the string literal exact. The body still goes through body(...), which build() passes as the request content. Other callers of the old url/contentType methods probably need the same update, so I still need to look. A test should check that the request is a POST to the selected URL, carries the device info unchanged, and has the JSON UTF-8 media type.